In the widget picker, the list of app groups runs straight from one group's last widget into the next group's header, with no gap. Other lists built the same way put a spacer after each group, so the picker looks cramped and inconsistent. The picker also builds this list with its own private copy of the per-group item logic, which can drift from the shared version. The picker should list each group as its header, then its widget providers, then a spacer, and it should use the same list building as elsewhere so the two stay in step.

The picker's lazy list is built in `i`. It pads the content with the scaffold's `PaddingValues`, remembers a `LazyListState`, and passes a nested `PickerList` function as the list body. `PickerList` walks `$widgets`. For each `AppGroup` it emits one `item` keyed by `group.label`, whose content is `AboutItemContent` kind 2, and then `items` sized to `group.widgets.size()`, whose rows are `WidgetItemContent` bound to the picker. Nothing comes between one group's last provider and the next group's header. That missing gap is the visual problem, and the private copy of the loop is the reason the picker doesn't match the other lists.

`HomeScreenLambda` already has a first-commit list builder as its default kind, taking the groups and the picker. Per group it emits the header, the providers, and a spacer. I'll construct `HomeScreenLambda(this.$widgets, 8, this.picker)` in place of `PickerList` and delete the nested class. The kind value 8 probably lands on that default branch, but I still need to check the switch in `HomeScreenLambda` to confirm that 8 isn't claimed by some other case. I'm not adding a spacer to `PickerList`, because that would leave two copies of the same loop to keep in sync. I'll also update the Javadoc on `i` to say where the item logic now lives.

Before relying on the shared builder, I need to check that it uses the same header key (`group.label`), the same header content, and the same `WidgetItemContent` variant bound to the picker. If any of those differ, headers, click handling or item keys could change quietly. A group with an empty `widgets` list should still show a header and a spacer with no rows. Duplicate labels would collide as lazy keys exactly as they do now. A test should render the picker with two or more groups and check the order: header, then that group's providers, then a spacer, for each group in turn. It should also check that tapping a provider still reaches the picker.